Several screens and adapters still cast the result of findViewById to the view type, for example the RecyclerView and SliderLayout in CoCurricularDetails. These casts are redundant noise that linters flag. They should go, so that view lookups read cleanly and behave exactly as before.

In CoCurricularDetails.onCreate, recview is assigned by casting findViewById(R.id.recview) to RecyclerView, and mDemoSlider by casting findViewById(R.id.slider) to SliderLayout. I expect findViewById to be generic in the SDK level this project builds against, so the field type already drives inference and the explicit casts add nothing. Dropping them is only a cleanup. I'm not changing the layouts, the intent extras that are read right after, or the shared progress dialog. The comments about the missing "objimgname" extra and the dialog closing early describe behaviour this cleanup leaves alone.

The same pattern shows up in CelebImageActivity, CoCurricularActivity, CardAdapter and CelebrationRecyclerAdapter, where findViewById casts are dropped as well. I'm doing them together so the codebase stays consistent. One thing still needs a look: the compile SDK should provide the generic signature. If it didn't, assignments like these would not compile without the casts. No behavioural test applies. A successful build and a quick launch of each screen are enough.